In the IELTS switch screen, choosing the writing or speaking practice test does nothing. It neither navigates nor opens any content, so users cannot reach those practice tests from this entry point. These two modes should open the IELTS detail screen so the tests can be used.

The click handling in IeltsSwitchFragment branches on switchMode within the current project's block. It navigates to a specific list fragment for each known content type, such as IELTS_SYNO_ANTO, and sets colorBackgroundOfRoot along the way. IELTS_PRACTICE_TEST_WRITING and IELTS_PRACTICE_TEST_SPEAKING have no branch, so the chain of else-ifs falls through and nothing happens. I'll add one branch covering both modes. It navigates with IeltsSwitchFragmentDirections.actionIeltsSwitchFragmentToIeltsDetailFragment(), because both tests appear to share the detail screen and don't need separate list screens.

I leave colorBackgroundOfRoot untouched for these modes. Whatever default or previous value applies is probably fine, but that's worth checking. The nav graph must already define that action from the switch fragment to the detail fragment, so I need to confirm it exists. I also need to check that the detail fragment reads the content type from the shared view model rather than from navigation arguments. The other project branch, the listening test, isn't changed. A test should check that selecting either mode lands on the detail fragment.